In the add-friend search, tapping the "no results" row (the message saying nothing related to the searched number was found) should do nothing. The result list should also refresh right away whenever old results are cleared, so stale rows never linger or get tapped. Cover both with a test.

In AddFriendFragment, onResultItemClick looks up action_textView in the clicked row and branches on its label text. The "no results" message row probably uses a different layout, so that lookup returns null and the click handler would fail on it. The simplest fix is to return early when actionTextView is null. That keys off the row's structure, which avoids changing the adapter's item types or adding a separate flag. The fragment also clears results with removeAll in several places: the search button, clearing the text box, and the keyboard search action. It never tells the adapter, so the list view can briefly show or hand out rows that no longer exist. Each of those places needs a notifyDataSetChanged call.

In AddFriendTest, after searching "19900000000" and checking the empty-result row text, the test should click item 0. It should then assert that no activity was started and that nothing crashed. The existing friend-phone search that follows still covers the normal path.